The notifier and settings panels contain clutter that makes them hard to read and maintain. Key names and the comma-joined pager value are built from nested String.valueOf(...).concat(...) chains. Several methods also compute counters and grid counts that nothing ever uses. The pager panel should build these strings in a readable way, and the dead locals should go. The INI keys and values written must stay exactly as they are today.

In the pager panel, the ADDRn key in the loading loop is built as "ADDR".concat(String.valueOf(Integer.toString(i))). A new pager reference is built the same way from "PAGER" and the incremented pagerNo. The value written under aData[0] comes from a four-level nesting of String.valueOf and concat that joins aData[1], pagerRef and aData[3] with commas. Plain + concatenation gives the same text and is much easier to check. I avoid a StringBuilder or String.format because they add noise for three short pieces. The add-modem branch also reads gModems.getCount() into nSeq and never uses it, so that line can go. getCount looks like a simple grid query, but it is worth confirming it has no side effect before I drop the call.

There is one edge case for the write string. String.valueOf(null) on aData[1] yields "null", and null + "," also yields "null," in Java, so a null field produces the same output as before. pagerRef is never null at that point. The same cleanup applies to unused counters and getCount() calls in the modem, fax, NPC and broadcast panels, and to redundant forms in the INI reader and the base page. A test should load an INI file with ADDR1 and ADDR2, save it, and check that the PAGER keys and the "x,PAGERn,msg" values match byte for byte.